The product detail screen's network calls are written against an API whose names are unreadable: a chain of single-letter methods, a listener type with two overloads both called `a`, and error and request types with unclear names. No one can tell from reading it which call adds a form field, which builds the request, or which callback handles errors. The same pattern runs through the other screens and the basket adapter. These calls should read as clear, named POST requests with explicit response and error callbacks. The endpoints, fields, values and on-screen behaviour must stay exactly as they are.

In this activity, four requests go through `com.a.a_2.a(url)`. The first is the basket insert in `addToBasket`. The second is the related-products read that fills `mMahsolList`. The last two are the gallery read and the single-product read in `loadProduct`. Each request chains `.a(key, value)` for every form field, then a bare `.a()`, then `.a(listener)` with an anonymous `com.a.f.p`. That listener has `a(com.a.d.a_2)` for errors and `a(String)` for the response body. Once the request is built, the error and success paths differ only by the Java overload chosen on the parameter type. The names say nothing, so the code is hard to review and easy to break.

I am moving these calls onto the AndroidNetworking builder. It maps one-to-one onto the existing chain: `post(url)` for the entry call, `addBodyParameter` for each field, `build()` for the bare `.a()`, and `getAsString` with a `StringRequestListener` for the final call. The two callbacks become `onError(ANError)` and `onResponse(String)`. Because the shape matches exactly, this is a mechanical rename with no control-flow rewrite. That keeps the risk low. I am not switching to a different HTTP client with its own threading model. That would mean reworking every callback body, and it would probably move UI updates off the main thread without anyone noticing.

Each field name, value expression and URL string stays exactly as it is: `ko`, `phone`, `idmahsol`, `color`, `tadad`, `shar`, `sf5sd5`, `step3` and `id`, built from `prefs`, `mahsolId`, `selectedColor`, `quantity` and `step`. The callback bodies move over untouched. The error handler in `addToBasket` still resets `addBasketText` before starting `FailConnectionActivity` with request code 11. The other error handlers only start that activity. The response parsing with `JSONObject` and `JSONArray` is not touched. The overloads must map correctly: the handler that took the error type becomes `onError`, and the one that took `String` becomes `onResponse`. SliderActivity declares them in the opposite order, and the mapping has to follow the parameter type, not the position.

Other places use the same pattern. MahsolatActivity keeps the built request in a local typed as `com.a.b.a_2` before attaching the listener, so that declaration becomes `ANRequest`. Its response handler also renames `string` to `response`, and the stale-sort guard has to stay the first statement. BasketAdapter's delete call and SliderActivity's gallery load get the same rewrite. The build file needs the library dependency. AndroidNetworking probably also needs a one-time `initialize` with an application context, likely where `G.context` is set up, and I still need to check that.

Each file needs the three imports: `AndroidNetworking`, `ANError` and `StringRequestListener`, plus `ANRequest` where the request is held in a variable. Once every call site has moved, nothing should reference the `com.a` classes any more, and a project-wide search should confirm that.

A test should capture one outgoing request per call site and check the method, URL and exact set of body parameters. For `addToBasket`, that means seven fields with the same values, three of them read from preferences. It should then feed in a canned success body and check that the existing parsing path runs. It should also simulate a failure and check that `FailConnectionActivity` is started with request code 11, and, for the basket insert, that the button text resets.